The date strings this service stores come out with the offset as "+0100" on some runtimes, and SQLite's DATETIME cannot parse that. The date comparisons then get NULL and quietly do nothing. Stored dates need an offset form that DATETIME accepts everywhere, such as "+01:00" or "Z".

The thread-local SimpleDateFormat currently uses the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" with Locale.US. Locale.US keeps the digits independent of the device locale, but it does not control the offset. With Android's ICU formatter, ZZZZZ probably yields "+01:00". Under a plain JVM, such as local unit tests, it yields "+0100". SQLite's DATETIME only understands "+HH:MM" or "Z", so on those runtimes every stored value turns into NULL inside the query.

I'll switch to XXX. That is the ISO 8601 offset letter, defined as "+01:00" or "Z" on both implementations, so the output no longer depends on the runtime. I'll keep Locale.US and the ThreadLocal, and update the comment to say why XXX is used. The UTC case now writes "Z", which DATETIME accepts.

Values already stored in the old form probably need a look. If any code parses these strings back with the same formatter, XXX also reads "+01:00" and "Z", but I should check whether it handles existing "+0100" text. A test should format a date in a non-UTC zone and in UTC on a plain JVM and assert the "+01:00" and "Z" forms. Ideally it also passes the result through SQLite DATETIME and checks for a non-NULL result.